The tutorial (help) screens no longer bind their layouts. Their binding classes, the pager-and-tabs fragment and the single-image page, are now ordinary AndroidX data-binding classes. But the mapper that turns a layout id or tag into a binding still speaks to an older in-house binding base with different method signatures. AndroidX data binding therefore cannot use it to serve tutorial layouts, and it cannot resolve a layout from its view tag. The mapper should plug into AndroidX data binding as it expects, so inflating and binding both tutorial layouts works again.

Today the mapper extends an in-house DataBinderMapper and returns the in-house DataBinding type. Its two getDataBinder methods take only a view (or view array) and a layout id. For the tutorial fragment layout it checks the root tag, calls DataBinding.mapBindings to collect three views (root, pager, tabs), and builds a TutorialFragmentBindingImpl. It then marks the binding dirty and calls requestRebind. The multi-root variant only checks that the first view has a tag, then returns null. Nothing maps a tag string back to a layout id, and nothing maps a BR id to a name.

The binding classes now extend ViewDataBinding, so the mapper has to extend the AndroidX DataBinderMapper. Both getDataBinder overrides take a DataBindingComponent first and return ViewDataBinding. The AndroidX base also requires getLayoutId and convertBrIdToString. getLayoutId maps "layout/tt_tutorial_fragment_0" and "layout/tt_tutorial_image_fragment_0" to their R.layout ids and returns 0 for anything else. These layouts have no variables, so convertBrIdToString can return null. I ignore the component argument, because TutorialFragmentBindingImpl passes null to its super constructor anyway. That is probably fine while no binding adapters are involved.

ViewDataBinding.mapBindings is protected, so the mapper cannot call it from its own package. I call TutorialFragmentBindingImpl.mapViews instead, which is public and wraps mapBindings with the layout's viewsWithIds table for pager and tabs. I do not widen access on the base class. I also replace the bare requestRebind with invalidateAll, the public entry point that sets dirtyFlags to 1 and then requests a rebind. The synchronized block before it already sets that flag, so the repeat is harmless. The branch for layout index 2, the image page, still needs a look to confirm it builds TutorialImageFragmentBindingImpl against the new types.

A test should check getLayoutId for both tags and for an unknown tag. A correctly tagged tutorial fragment root should produce a binding whose pager and tabs are the expected views. A wrong tag should raise IllegalArgumentException with the "The tag for tt_tutorial_fragment is invalid. Received: " prefix. The view-array variant should throw "view must have a tag" when the first view is untagged, and return null otherwise.